SkillCommand uses terse or unclear local and parameter names: em, ds and rtn. Readers have to look up the Javadoc to learn what each one holds. The names should say what they hold, so the class reads the same as the rest of the codebase. Behavior must not change.

SkillCommand.init takes name, em and ds. It assigns ds to the dataSource field and then calls setup(name, em). The order matters because the comment says setup may read the Form. copy() builds a SkillCommand called rtn, passes it through copyTo and returns it. The abbreviations carry no meaning beyond the Javadoc. I'm renaming the init parameters to elementMap and dataSource, and the copy local to result. This is part of a wider naming cleanup; CharacterManager's configurator and characterStr become preferences and countKey in the same pass.

Naming the parameter dataSource shadows the field. So the assignment must become this.dataSource = dataSource. A bare dataSource = dataSource would silently assign the parameter to itself and leave the field unset. I'll keep the assignment before setup. The Javadoc @param tags probably still say ds and should be checked against the new names. A test should confirm that after init the Form is visible to setup and stored on the instance, and that copy still returns a filled, distinct object.